The event listener's Redis handlers close each Jedis connection twice: once by hand and again when the surrounding resource block ends. Each connection should be released exactly once, so pooled connections are not handed back twice and the handlers keep working reliably.

In emitAutoOps, the phase-change handler and powerLevelChange, I get a Jedis from the RedisAdapter and read or write the "mission" hash. At least in powerLevelChange, and probably in the other two, the instance is opened in a try-with-resources block, yet each block also calls jedis.close() as its last statement. Close therefore runs twice on the success path. With a pooled connection that likely means returning the same instance to the pool twice, which depending on the Jedis version can throw or corrupt the pool's state. The manual call also never runs when hget or hset throws, so it adds nothing.

I will drop the explicit close calls and let try-with-resources own the lifecycle, rather than dropping the try-with-resources and keeping manual closes, which would leak on exceptions. First I need to confirm that the block in emitAutoOps really is try-with-resources and not a plain try. If it is a plain try, I must convert it, or that connection would never be closed. The reads and writes themselves stay the same. A test with a mocked Jedis should confirm that close is called exactly once per handler, both on success and when a Redis call throws.